SxiRepairer.buildRepairer calls toString() on each processor before appending it to the StringBuilder. The calls add nothing and make static analysis warn about redundant conversions. The Sgi repairer and a few helpers have the same kind of noise. I want it gone, with the generated repair statement left byte-for-byte identical.

In buildRepairer I append the deletes processor, then the adds/mods processor with the "AdvancedSearch" crawler name, then the ACL processor, and last the Tcl eval block for the tenant. Each of the three processor results gets an explicit toString() before it goes to StringBuilder.append. Passing the object straight in gives the same text, because append uses that object's string form anyway. This assumes the Repairer builders return something whose toString is the intended text, which their current use implies. The one edge case is null: append(Object) writes "null" where a direct toString() would throw. I should check whether those builders can ever return null.

The buildTclEval call already has no toString, so nothing changes there. The order and the comments about matching the crawler name used in repair() stay as they are. SgiRepairer gets the same cleanup, and in its case that includes its buildTclEval call. A test should compare the full output of buildRepairer for a sample tenant and check that it is unchanged.